The consent view class that logs GDPR events and passes consent to the ad networks is hard to maintain. It casts the consent info to a type with an unclear name and reads a chain of internal fields to decide whether a form is available. It writes AdColony's GDPR settings through unnamed helpers with hand-built keys, and it sets Vungle's consent through static fields. Any SDK upgrade can break this quietly. The class should use only the public consent, AdColony and Vungle APIs and keep its current behaviour unchanged.

Right now ConsentState decides form availability by casting `task.manager.consentInfo` to `v1` and checking whether `c.b.get()` is non-null. It reads the status by calling `a()` on that same cast. When consent is allowed, it builds the AdColony option keys by lowercasing "GDPR" with `Locale.ENGLISH` and appending "_required" and "_consent_string". It writes those keys into the options object's `d` field through `r3.k` and `r3.e`. For Vungle it assigns `Vungle.Consent.OPTED_IN` and "1.42" to two static fields on a class with an unclear name. Then, only if `Vungle.isInitialized()` is true, it reads those fields back and calls `Vungle.updateConsentStatus`. None of these names document what they mean, and each depends on SDK internals rather than a stable API.

The consent info object already offers `isConsentFormAvailable()` and `getConsentStatus()`, so I use those directly. The null check on `consentInfo` stays, and a missing object still logs MISSING and counts the form as unavailable. The status result still indexes `ConsentStatus.values()` inside the existing try, so the event names do not change.

For AdColony I type `AdColonyMediationAdapter.getAppOptions()` as `AdColonyAppOptions`. I replace the key building with `setPrivacyFrameworkRequired(AdColonyAppOptions.GDPR, true)` and `setPrivacyConsentString(AdColonyAppOptions.GDPR, "1")`. These probably write the same "gdpr_required" and "gdpr_consent_string" entries, and I should confirm that in the SDK. The `Objects.requireNonNull` guard stays.

For Vungle, the mediation adapter's `VungleConsent.updateConsentStatus(OPTED_IN, "1.42")` probably does what the current block does by hand: it stores the consent and pushes it only when Vungle is already initialized. I need to confirm that it does not push or fail before initialization, because current behaviour is store-only in that case. Once this is done, the `Locale`, `r3` and `v1` imports go.

This is part of a wider cleanup. J42Builder_AdCommon and J42Builder_AdColony are moving to androidx lifecycle types and named SDK classes such as `VungleException` and `AdColonyAdView`. J42Publisher_Helper gains a HouseAds subclass of ConsentState that the builders cast to HouseAdProvider. I also extend the class comment so readers know that a ConsentState passed to a builder is expected to be that provider.

A test should pin down several behaviours:
- A null `consentInfo` logs MISSING.
- An available form logs EVENT_GDPR_AVAILABLE.
- Each status logs its matching "EVENT_GDPR_" + status name.
- When consent is allowed, the AdColony options report GDPR as required with consent string "1".
- Vungle receives OPTED_IN with version "1.42" only when it is already initialized.